The five-minute "correct gear" timeout in the driving state detector never fires while the driver stays in the right gear. Each matching check restarts the timer. The timeout should measure how long the correct-gear state has actually lasted continuously, so that prolonged correct driving is recognised.

Right now checkCorrectGear sets state to CORRECT_GEAR and overwrites stateSince with the current time every time correctGear, speedIsOverThreshold and rpmIsNotNull all hold. checkCorrectGearTimeout then computes timePassed as now minus stateSince and compares it against TimeUnit.MINUTES.toMillis(5). Its own comment admits that timePassed is near zero within a call. So the timeout can only fire on a call where checkCorrectGear did not match, which defeats its purpose. The fix is to leave stateSince alone when previousState is already CORRECT_GEAR and only set it on entry into that state.

I'm gating on previousState rather than the current state field, because state is assigned just before this and would always read CORRECT_GEAR. I still need to confirm that previousState is updated between calls and reflects the prior evaluation. If it isn't, stateSince never resets on re-entry. I'll also rewrite the misleading comment in checkCorrectGearTimeout. A test should hold the correct gear across simulated calls spanning more than five minutes and expect the timeout. It should also check that leaving and re-entering CORRECT_GEAR restarts the timer.